Connection push messages now carry gate and terminal details: the departure terminal and gate of the next flight, plus the gate and terminal where the previous flight landed. Our push message data model drops them. They are lost when the JSON is read, and they are lost when the message is passed between components as a Parcelable. We need to keep these four values and expose them to the rest of the app. We also need to build a full message, including notification and payload, from the flat data the push service hands over. Then connection notifications can tell travelers where to go.

Right now PushMessageData holds a category and a payload version, a nested notification and data payload, and a handful of flight strings: record locator, operating carrier code, flight number, departure airport, scheduled departure time and registration id. Gson fills these by their SerializedName keys. The Parcel constructor and writeToParcel move the same set in a fixed order, and the comment on the Parcel constructor spells that order out. The connection messages add departureTerminal, departureGate, prevLandedFlightGate and prevLandedFlightTerminal. None of them maps to a field here, so Gson ignores them and they never reach a Parcel either.

The plain fix is to add four String fields whose SerializedName keys match the service names exactly, with a getter for each. I am not adding setters. The existing fields appear to use constructors and getters rather than mutation, and I want to stay consistent with that.

For building a message from the flat form the push service gives us, I considered widening the existing eight-argument constructor. I rejected that because it would break every current caller. Instead I am adding a longer constructor. It delegates to the eight-argument one for the shared strings, then sets the four new strings plus pushMessageNotification and pushMessageDataPayload. Delegating keeps the assignment of shared fields in one place.

The no-arg constructor sets payloadVersion "2" and isDebug true, but the constructor I delegate to is not that one. So I should document that the new constructor leaves isDebug false. That way nobody assumes it behaves like the Gson path.

Parcel order is the real risk. I will append the four reads after registrationId in the Parcel constructor and the four writes after registrationId in writeToParcel, in the same sequence on both sides: terminal, gate, previous gate, previous terminal. One mismatch would silently shift every value after it. I also need to update the doc comment from six strings to ten. isDebug still stays out of the Parcel. Null strings are fine, since readString and writeString handle null, and older payloads without these keys simply leave the fields null. Whatever builds notification text from these fields still needs a look so it tolerates missing values.

Outside this class, whatever converts the push service's data map into this object will probably need to switch to the new constructor. That conversion is not part of this file. BagOfferResponse gets a parallel edit that appends recordLocator to its Parcel order.

A test should round-trip a fully populated instance through a Parcel and assert that all ten strings, the category and the nested objects come back unchanged. A second round trip should use null values for the new fields. Another test should parse JSON containing the four keys with Gson and check the getters. A last one should confirm that the new constructor sets each argument on its intended field, with isDebug false.